This fragment overrides lifecycle methods and calls Fragment methods through short, unclear names (S, T, c, m, k, f) instead of the standard androidx Fragment API. Its screen-view logging on resume and its WebView setup on start probably never hook into the real lifecycle, and the code may not build against the library. The fragment should use the normal Fragment callbacks and accessors, so that the screen log is sent, the guidance page loads, and both pick the same page from the screenGTransKey argument. The other fragments need the same treatment.

Right now newInstance stores screenGTransKey in a Bundle and hands it over with fragment.m(args). S() reads the key through k(), defaulting to 1, and builds the screen-view bundle. T() reads the same key, takes the activity through f(), fixes portrait orientation and sets up the WebView. c(Bundle) only calls super. All of these carry @Override, but the names match nothing in androidx Fragment. S and T are clearly meant to be onResume and onStart, c is onCreate, m is setArguments, k is getArguments and f is getActivity. I map each one to its standard name and change nothing else.

I keep the method bodies as they are. The rule that a missing key counts as 1, and that any other value selects "0-4_2", has to stay identical in onResume and onStart, so both still call getInt("screenGTransKey", 1). A fragment built without newInstance would make getArguments() return null. That is no worse than the current k() call, and I don't change it here. The comment in shouldOverrideUrlLoading depends on activity being set before loadUrl, so I update it to name onStart(). That ordering also has to hold once the real lifecycle drives the call.

The same renaming is needed in the other fragments: the camera capture, OCR camera and shot preview fragments, plus their onDestroy, onDestroyView, onCreateView and permission callbacks. The rest of the project still needs checking for leftover short-name calls. A test should confirm three things. Resuming the fragment logs screen_type "00" with the id that matches the key. Starting it loads the page for the same key, for both 1 and a non-1 value. And following a link goes through activity.showLink without a null activity.